Screens are opened by passing bare integers such as 7, 8, 15 or 35 to the screen resolver and SimpleDefaultActivity. Nobody can tell which screen a number means. A typo quietly opens the wrong screen. Callers should name the screen they want so navigation is readable and safe to change.

In ContactsFragment, createSubContactFragment builds its fragment with new DefaultScreenResolver().getFragment(7). The 7 is a magic number whose only meaning is whatever DefaultScreenResolver maps it to. The same thing happens elsewhere: SimpleDefaultActivity.getIntent(getActivity(), 35) and getScreenResolver().getScreen(16) both rely on raw numbers. Reading the caller gives no hint of the destination. If an ID is renumbered, every call site has to be found by searching for literals.

I'll give DefaultScreenResolver named public constants, for example ID_SUB_CONTACTS_FRAGMENT for this call, and replace each literal with the matching name. The values must stay the same, so ID_SUB_CONTACTS_FRAGMENT has to equal 7 and behaviour does not change. I'm not switching to an enum because getFragment, getScreen and getIntent take ints and other code probably depends on that. This file already uses DefaultScreenResolver, but the other call sites need an import. A small test should check that each constant keeps its old value and still resolves to the same fragment or activity class.